When BI objects are exported with XmiWriter and read back into an empty connection, the links between objects don't survive. An example is a characteristic's info area. Associations owned by a package get the wrong XMI name, so the reader cannot resolve them. The export/import round trip should keep the links.

The name-shortening code in XmiWriter works on qualified names. It splits off the last segment, so pName is the prefix and sName is the local part. For anything that is not a MofClass, it then moves one more segment into the local name. That assumes every non-class element is a feature owned by a class, as in "A.B.C.attr", which becomes "B:C.attr". An association sits directly in a MofPackage, though, so its qualified name looks like a class name. The extra shift turns it into something like "A:B.Assoc". The reader resolves it the way it resolves a class, so the link is lost on reading.

Rather than listing association types, I'll skip the shift for any element whose container is a MofPackage. That also covers other package-level elements. I'll guard against a null element. Features keep their current behaviour. The test should write BI objects, read them into a fresh connection, and check that the info area and the partitioning time characteristic come back.